The code uses bare numeric literals where a named meaning exists. The dialog's window background is given as a raw color integer, and the indicator title reads its styled attributes by hard-coded position. This is fragile and hard to read. The values should be expressed by name, with behavior left unchanged.

In Mdialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0. The comment says the goal is a transparent window, so only the layout's own shape shows. 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I'll use it and import android.graphics.Color. A drawable resource or a dialog theme attribute would also work, but either would touch more files for no change in behavior.

The same cleanup applies in IndicatorTitle. Reading typedArray at indexes 0 and 1 depends on the attribute order in the styleable. I'll switch to the generated IndicatorTitle_indicatorText and IndicatorTitle_indicatorTextSelectedColor constants. I'll also drop the unused LayoutParams local in setDividerSelected. A test should check that the dialog window is still transparent and that the title text and selected color still resolve.